The template detail popup no longer builds against the rest of the project. The keyframe template service it uses to fetch detail info has a new type name, the popup listener callbacks for show and dismiss are now named differently, and the popup builder's setters are generic, so the chained setup in the constructor no longer type-checks. The result handlers that sit outside the popup also need to call back into it. The popup should compile again and behave as before: fetch details on show, bind or fail on the result, retry on error.

Right now `DalrolixPopup` looks up the template service with `ServiceLocator.get(-996636992)` and casts it to `KeyframeTemplateService` before calling `fetchTemplateDetail(ksTemplateId)`. That call runs on `AppSchedulers.io`, delivers on `AppSchedulers.main`, and uses `AudioProcessorLoadCallbackA(view, loadingView)` in `doFinally`. The doc comment says both result consumers get the popup itself. The popup overrides `onPopupShow` and `onPopupDismiss`, and its `init` chains `setViewCreator`, `setDialogActionListener`, `setDismissOnTouch`, `setOutsideTouchable`, `setFocusable` and `setBackgroundDrawable` on a `PopupBaseBuilder`.

The cause is renames elsewhere in the project, not a logic fault here. The service interface that provides `fetchTemplateDetail` is now `ViewOptions` in the same `app.edit.keyframe` package, so I change the import and the cast. The number passed to `ServiceLocator.get` stays the same. The popup listener interface now declares `onPopupShown` and `onPopupDismissed`, so both overrides take those names with the same `(popup: Popup)` and `(popup: Popup, state: Int)` signatures. `onPopupDismissed` stays `public override`. The bodies stay as they are: the bubble listener's `onShow`/`onDismiss`, and `PreviewStats.onShown()` on show.

The builder setters now appear to be generic, returning a type parameter so subclasses can chain. Kotlin can't infer that parameter from a chain like this, so I pass `<PopupBaseBuilder>` explicitly on each call. The other options would be to cast the result once or to split the chain into separate statements. The explicit type argument keeps the same shape and the same values, and `popup = builder.build()` is unchanged.

`fetchDetailInfo`, `onDetailInfoFetched` and `showRetryTips` are private at the moment. The result consumers and the retry listener are separate classes that receive this popup, so they probably need to call these methods from outside. Kotlin's `private` blocks that even within the same file. Making them public is the smallest change that works. `internal` would also do if everything is in one module, but public matches how the callback classes are built. I still need to check that those consumer classes really call these three methods under these names.

Edge cases stay as they are. `onDetailInfoFetched` still checks `isValidDetailInfo` before passing data to `childPresenters`, and ends with a failure toast otherwise. `showRetryTips` still handles a `KSException` with `mError == -12` by showing the upgrade toast. `cancelRequest()` still runs before each fetch, so showing the popup again doesn't leave two requests in flight. Other callers of the old service type name, and other popups overriding the old callback names, need the same treatment; a project-wide search for `KeyframeTemplateService`, `onPopupShow` and `onPopupDismiss` will show them.

A test should confirm the popup builds and that showing it calls the bubble listener's `onShow`, records the shown stat and starts a fetch through the service resolved under that id. Dismissing it should call `onDismiss`. A valid detail should reach every child presenter and an invalid one should not. An error with code -12 should produce the upgrade toast, and any other error should produce the retry view.